The test helper that reads the autocomplete suggestions only stops polling once it sees between one and three items. A filter that yields no items, or four or more, makes every call wait through the whole polling budget and then return whatever is there. The helper should instead wait until the filter has actually produced new results, whatever their size.

Right now `suggestions` grabs the adapter once, sets the text, and then loops up to 100 times. Each time it sleeps 20 ms, idles the main looper and rebuilds the list from that adapter. It breaks only when the list is non-empty and has fewer than 4 entries. That stopping rule is a guess about the expected answer, not a sign that filtering has finished. An empty result, or a legitimately longer one, never ends the loop early. A stale, unfiltered list that happens to have 1–3 items would also be accepted before the filter ran.

I'll snapshot the contents before `setText`. I'll then poll until the contents differ from that snapshot or the budget runs out. Copying the items goes into a small `elements` helper, and I re-read `vue.getAdapter()` each time. One case stays open: a filter whose result equals the previous contents still runs the full budget. That only costs time. Tests should check an empty result and a result of four or more items.